The room request user detail view no longer fits the rest of the UI code. It still imports the infinite-scroll extension from the old app.core.ui.screen.common.extension package. It also reads a binding field whose RecyclerView has since been renamed. The view should build against the current shared list utilities and layout, and still load more playlists when the list is scrolled to its end.

In its init block, PortRoomRequestUserDetailView takes binding.recyclerView and disables item animations. It attaches a LinearLayoutManager and sets fixed size. It then registers addOnInfiniteScrollListener with that same manager, and the callback calls controller.notifyLoadingRequested(). The sibling Port views for artist tracks, artist albums and QuaraTia albums are moving to addPagingListener in app.ui.util. The user-detail layout now exposes the list as userRecyclerView, so this file has to follow both moves or it stops compiling. I keep the shared LinearLayoutManager instance, so the listener reads positions from the manager that is actually attached.

In the new callback the controller call becomes dismiss(). The comment above it still says the next page is requested at the bottom, and dismissing on scroll-end does not obviously do that. Before landing I need to check what RoomRequestPlaylistsController exposes now and whether dismiss() really fits here. A test should scroll the list to its last item and assert what the controller receives. It should also check that the callback fires only once per reach of the end, not on every scroll event.